The magento billing address model marks its JSON keys with an annotation called `c_2` and checks setter and constructor arguments with `m_2.j`. Neither name says what it does, and it is unclear whether the JSON layer honours `c_2`. Sibling models such as the shipping and order address classes use the same names or other unclear ones. The billing address should use the standard Gson key annotation and the standard Kotlin null-parameter check. Anyone reading the class should see which keys map where. Serialization must still produce exactly the same JSON keys and null behaviour as today.

Today every field in MagentoBillingAddress carries `@c_2` with a string key, such as "country_id", "customer_address_id" or "region_code", next to `@Keep`. The constructor taking MagentoAddresses guards its argument with `m_2.j(addresses, "addresses")`. setStreet guards its list with `m_2.j(list, "<set-?>")`. From their use these look like a JSON-name annotation and a not-null parameter check. Still, the imports from `ad` and `gl` hide that. I can't easily confirm that Gson reads `c_2` the way it reads its own annotation. For a class that goes over the wire to Magento, I want the mapping to be plain.

I'll swap `c_2` for Gson's `SerializedName` and keep every key string exactly as it is. I'll swap `m_2.j` for `Intrinsics.checkNotNullParameter`, keeping the parameter names "addresses" and "<set-?>" so any failure message names the same thing. I'm not adding my own null checks or removing the guards, because the sibling models already lean on this Kotlin-style check. The same replacement is going into MagentoShippingAddress, MagentoOrderShippingAddress, PlanPlaces and RSSArticleSubmission. MagentoOrderBillingAddress already spells these `JsonName` and `Intrinsics` under the same unclear packages, so it gets the same treatment. The build probably already has Gson and the Kotlin stdlib on the classpath, but that still needs a look.

The field layout stays the same. customerAddressId stays a primitive int, so an address built without an id still reads as 0. street still starts as an empty ArrayList, and setStreet still replaces the reference. A test should round-trip an instance through Gson and check that the snake_case keys appear verbatim. It should check that a fresh instance has an empty street list and a customerAddressId of 0. It should also check that passing null to setStreet or to the constructor still throws.